The version string "1.0.2" is hard-coded as a literal in several screens: the About dialog text and the login screen's version-derived code. Bumping the release means hunting down each copy, and a missed one leaves screens out of sync. The version should come from one application-wide place.

Right now AboutScreen builds its body text by appending the literal "1.0.2" after the product name and " v". LoginScreen strips dots from the same literal, character by character, to get "102". Nothing ties these copies together. Since AppManager already carries productName, I want a productVersion field beside it. Each screen will read that field, so About shows "name v<version>" from one source. I'm not putting a constant in each class, because that just moves the duplication around.

In AboutScreen the change is one argument to the super call; the rest of the constructor stays as it is. LoginScreen's loop needs to iterate over manager.productVersion instead of the literal. Its comment about "1.0.2" becoming "102" still holds as an example. Other places that might hard-code the version still need a look. A test should check that the About text contains " v" followed by exactly productVersion, and that the login loop gives the dot-free form of productVersion.